The order details screen can show an order's total in the wrong place. After it has shown an order in status 5, the add_ly total row can stay hidden when it later shows the same or another order in a different status. Each status should get its own layout, whatever was shown before.

Today, when orderStatus is 5, the fill code hides totalLayout (add_ly), wires view_logistic_button and the accept button, and writes payment_total into totalfee_text. Every other status only hides buttonLayout. Nothing ever makes totalLayout visible again. If this fill runs more than once on the same views, for example after the user accepts receipt and the order reloads with a new status, the total stays hidden from the earlier status-5 pass. I still need to confirm which paths refill the screen and what the layout XML starts with.

The smallest fix is to make the else branch mirror the status-5 branch: hide buttonLayout and show totalLayout. That keeps the two cases explicit. The list adapters elsewhere do something else: they reset recycled rows before branching. Resetting up front would also work, but each branch already sets its own views, so stating both sides in the branch reads more clearly. I should also check whether the status-5 path needs to show buttonLayout, in case a screen moves from another status to 5. A test should show a status-5 order, refill the screen with another status, and assert that add_ly is visible and the button layout is gone.